The settings and registration screens each hard-code the intent extra keys they pass to the text file viewer. If the viewer's keys change, or a caller mistypes one, the viewer silently gets nothing. Callers should use one shared set of keys owned by the viewer.

In the settings activity, openFileViewerActivity builds an Intent for TextFileViewerActivity and puts three extras under literal strings: "com.evvavel.TEXT_FILE_PATH_EXTRA", "com.evvavel.TEXT_CONTENT_EXTRA" and "com.evvavel.TEXT_FILE_VIEWER_TITLE_EXTRA". The registration activity repeats the same literals. The viewer probably reads these keys somewhere too. Nothing ties the copies together, so a typo in any one of them compiles fine and only shows up as an empty viewer at runtime.

I'll have both callers refer to constants on TextFileViewerActivity: TEXT_FILE_PATH_EXTRA, TEXT_CONTENT_EXTRA and TEXT_FILE_VIEWER_TITLE_EXTRA. The viewer owns the contract, so that is where the keys belong, rather than in a shared helper elsewhere. The viewer needs those companion constants with the same string values, and its own reads should switch to them. That keeps things working for any intent still sent with the old literals. The registration screen keeps its empty and null guards unchanged. A test should start the viewer from settings and check that the path, content and title arrive under the constant keys.